The settings screen is an empty list today. It should show the viewer's avatar and name, and these should stay current while the section is open. The profile data needs a tracker that the app's dependency graph provides fresh each time. The existing placeholder TrackingClient binding in ClientHolder does nothing useful and should give way to that tracker.

Right now ClientHolder's static initializer builds baseClient, a DependencyModule. In it, TrackingClient is registered as a Factory under ScopeTable.rootQualifier, and DefinitionLambda(2, 4) is its provider. authClient is then layered on top of baseClient. Kind 4 of the adapter just constructs a bare TrackingClient. Nothing in the settings section consumes it, so SettingsContent has no profile data to render. I'll keep the binding slot and its factory kind but point it at a session tracker. That tracker is built from a source pair fed by MediaQuery from the scope. The settings composable can then pull it from Koin and collect its state.

I'm keeping Factory rather than switching to a singleton. Each visit to the section remembers its own tracker and collects only while it is open. The class doc and inline comment need updating, and the TrackingClient import goes away. The test in AppModulesTest that pinned a new instance per lookup of TrackingClient refers to the old type, so it has to be dropped or rewritten. A replacement test should check that authClient still resolves distinct SessionTracker instances, provided MediaQuery is resolvable in that test graph. That resolvability still needs a look.